In the moments feed, an image post with no attachments can show another post's pictures. This happens because a recycled row keeps the grid content it had before. Separately, a video post whose attachment list is null crashes the feed when it is bound. Image posts without attachments should show no image grid at all, and video posts with a null attachment list should bind quietly instead of throwing, so that scrolling the feed is reliable.

In the image-binding path, the grid's single-image size is set first. After that, only a non-null, non-empty attachment list touches the grid: the code maps the list to URLs, installs a fresh MomentImageAdapter and sets the click listener. The existing comment admits that in the empty case the grid keeps whatever a recycled view had. That is exactly how stale images from an earlier post show up. In the video-binding path, the code calls entity.getAttachment().size() with no null check, so a null list throws.

For the grid, I could clear it in the empty case by setting an empty adapter. Hiding it with View.GONE is simpler and also removes its space from the layout. Hiding it means the non-empty branch has to set View.VISIBLE explicitly. Otherwise a row once hidden would stay hidden after being recycled for a post that has images. The old adapter and listener stay attached while the grid is hidden. That is harmless because nothing is visible to click, and both get replaced on the next non-empty bind.

For video, I'll add a null guard in front of the size check. This is the same shape as the image path. I'll also update both comments to match the new behaviour. If the video branch only sets up the player, the player probably keeps a recycled source when the list is empty. Whether that needs handling still needs a look. Tests should cover three cases: a row recycled from an image post to an empty or null one leaves the grid gone; the reverse restores it to visible; and binding a video post with a null attachment list does not throw.